The feed data manager and many other classes still reach the app-wide context through the old AppContextApplication accessor. We want every caller to use the project's current application singleton, so there is one entry point for the global context and the old class can eventually be retired.

Right now InstantFeedDataManager's constructor builds its local cache with CacheStore.getInstance(AppContextApplication.getApplication()). The same pattern shows up elsewhere. ChosenNewsRepository, TopicLoader, CommentCacheManager, MediaPicLoaderImpl and VideoManagerImp all hand that accessor to CacheStore or NewsCacheManager. The weather loader and download request classes pass it to UrlBuilder. BaseFragment, TTSNotification and a few params classes call getApplicationContext() on it. Keeping two ways to get the application object is confusing, so I'm moving every call site to NewsApplication.getInstance(). Each case is an import swap plus a one-call replacement, and the arguments passed on stay as they are.

I'm not adding a shim that forwards AppContextApplication to the new class. That would keep the old name alive, and the aim is to remove it. Timing is the edge case. BaseFragment reads the instance in a field initializer, and these constructors run early, so I need to check that NewsApplication.getInstance() is set before any of them run. Any remaining references in other files have to move in the same sweep. A test should build these managers and confirm the context is non-null.